The file-read branch of FileReadTask still uses placeholder local names: the cursor is called `query`, and the two results are `string` and `string2`. A reader has to trace each variable to learn what it holds and which half of the returned pair it fills. The names should say what each value is. Behaviour must not change.

In case 0, the code queries the content resolver for the Uri inside a try-with-resources block. A null or empty cursor throws an IOException. Otherwise it reads the `_display_name` column into `string`. It then opens an input stream, joins the lines read with readLine into a StringBuilder without separators, stores the result in `string2`, and returns a Pair of the two. The comment already explains that the pair holds the display name first and the content second, so the comment is only there to make up for the unclear identifiers. I'll rename `query` to `cursor`, `string` to `displayName` and `string2` to `content`, so the Pair construction reads correctly at a glance.

This is purely a rename within one method. The exception message, the column name, the null check, the lack of a line separator and the order of the pair all stay the same, so callers need nothing. No new test is needed beyond the existing behaviour: a missing or empty cursor still throws, and the pair order is still name then content. A similar tidy-up, dropping a pointless TextView temporary, is going into SyncStatusUpdater at the same time.